The home lists test class carries a test that has nothing to do with home lists. It drives the writing page, a page nothing in the app draws yet, by building a writing view model and calling its content lambda by hand with the current composer. The UI wrappers are moving onto the standard Kotlin function types and the Compose runtime's own composer, so this hand-wired call is now a poor fit. I want the home lists suite to cover only the home screen again, and to compile and run without relying on the unused writing-page plumbing.

Today HomeListsTest ends with theWritingPageRunsItsJachinInstruction. That test builds a WritingViewModel from a WritingRepository, a SecureStore and auth, and seeds a WritingDocument whose content ends in an @Jachin line. It wraps editor, document and pending state in mutableStateOf, then invokes ItemContent3 directly as `(this, currentComposer, 0)` inside a Column, passing ui.ApiClient(9, writing, appState). It clicks "Run", waits for generation to finish, and asserts three things: the document content is trimmed, the suggestion is not blank, and pending holds WritingPendingEdit(17, 17, "paragraph", "").

That is the only place the test reaches outside the home screen, and it depends on how these composable wrappers are invoked by hand. AccountScreenWrapper is now moving to kotlin.jvm function types and androidx Composer, with a real AccountScreen composable that forwards to the chat panel. The hand call into ItemContent3 and the ApiClient kind-9 plumbing probably no longer line up cleanly. Its own doc comment also says the app does not draw this page, so it pins behaviour of an unreached path inside a suite about home lists.

I could rewrite it against the new calling shape. But that would keep home-list tests coupled to a writing page no screen uses, and it would keep hard-coded offsets like 17 tied to internals. If the writing page gets wired into the app later, it deserves its own test through a real entry point. So I am deleting the test rather than porting it.

Along with the test, I am dropping the imports only it used: Column, currentComposer, mutableStateOf, TextFieldValue, WritingRepository, WritingDocument, SecureStore, ItemContent3, WritingInlineCommand, WritingPendingEdit, WritingViewModel and assertTrue. Box, MaterialTheme, collectAsState and getValue stay, because the rest of the class still uses them. I still need to check whether assertEquals and onNodeWithContentDescription have other users before touching their imports. The preceding test, which ends by asserting that "This week" exists, must keep its closing brace intact. After the edit, the remaining home-list tests should compile and pass unchanged.